Error reporting in the client is hard to follow. The same "report this failure with a context string and the exception" operation lives on CachedIndex, a class whose name suggests cache indexing, and call sites reach it through several different method names (reportError, logError, record, log, report). A few node and decoder calls in the object registry also use names that do not say what they do. I want one clearly named reporting routine used everywhere, and clearer names for these calls, with no change in runtime behaviour. New code then uses the right name without guessing.

In ObjectRegistry2 the two close paths call entry.owner.close, notify RenderMode.onEntryClosed with the entry id and compressed flag, then call entry.unlink(65280). The four decode loops wrap entry.owner.decode in a try. On an exception they send the entry id as a string, plus the exception and an integer argument, to CachedIndex.reportError, then call ColorUtil.closeEntry. The frame path sets scratchCallback.context and returns videoDecoder.decodeFrame cast to Sprite2. None of this is wrong in behaviour. The problem is naming. The reporting routine sits on a class named for cache indexing and is called under several names across the project, so nobody can tell it is one operation.

I'm renaming rather than adding delegating aliases on CachedIndex. Aliases would keep the confusing entry points alive, and the call sites would keep drifting. Each call site moves to the single reporting routine on a class named for error reporting, with the same arguments in the same order. That includes the integer third argument, whose meaning is unclear, so I leave it as it is. The node unlink call and the frame decode call get their clearer names too. I still need to confirm that each renamed target does exactly what the old method did. That matters most for the unlink replacement, since its name hints at a guard, and for the frame conversion, whose name hints at a check. If either differs in behaviour, this stops being a pure rename.

The same renames reach many other files: the update and cache-updater threads, the async loader, the server message handler, the path-finding error in EntryTable, and the packet error report. They also carry related renames, such as the map lookup becoming findKeyed and some field renames. All of them have to land together or the build breaks. Further files not yet touched probably hold more callers of the old names, so I'll search for every remaining reference before finishing.

Behaviour has to stay the same, so tests should pin it down. A decode exception should still produce one report carrying the entry id string, and still close that entry. As the existing comment notes, the dirty check should still run for that entry in the same iteration. Closing an entry should still notify RenderMode and unlink it. Frame decoding should still return the decoder's result cast to Sprite2.